The environment check behind connect still depends on check and readiness interfaces in the hosts layer that are going away, so it no longer fits the VPN service's connect contract. When checks fail, the caller gets no code that tells a failed site list apart from other failed checks. A host cycle also forgets which resolver answered last time, and callers that arrive while a cycle is running do not share its result. The check should plug into the service's connect callback, report a failure code that separates these cases, and keep the working resolver for later requests.

Today EnvironmentTask implements EnvironmentCheck and ReadyCheck from app.hosts. Its connect either succeeds at once or hands CheckRemoteRunnerParent to AppExecutor. A separate postResult posts a PostResultAction to the main thread with a success flag. Each task is dispatched through a three-argument ifElse that wraps the ready path in ActionWrapper and the pending path in AsyncCallAction. When a ping comes back, PingResultHandler logs a CycleRequest, and an empty result sends it to RetryPolicyTask. The host lookup still goes through HostChooser.getInstance() and context.endpoint. pendingCallbacks is a private var, and nothing records which resolver index produced the live context.

The hosts-side interfaces are being dropped, so I am making the class implement ConnectCallback from app.vpn.service. I keep connect's signature, with a success lambda and a failed (Int) callback, because that is the shape the service expects. The failure code needs a rule. I express it as two derived lists over tasks: primaryChecks holds disabled SiteListLoader entries, which count 10 in the code, and secondaryChecks holds every other disabled task, which counts 1. Both are getters, not stored lists, so they always reflect the tasks' current enabled state. postResult goes away. In its place a companion postCheck(owner, checked, onResult) runs CountFailedChecks on the main thread, where the failed checks are counted and the code is reported unless checked is set. I put it in the companion so callers do not need to reach through instance just to post.

To let later requests keep using the resolver that worked, I add contextIndex. CycleRequestCallback runs when a ping answers: it sets the host on the context, stores the handler's index into contextIndex, assigns ConfigCenter.service and calls back with NO_ERROR. StartEnvironmentCheck then starts a new cycle at the index after contextIndex, not from the beginning. When it finishes, it drains a snapshot of pendingCallbacks on AppExecutor.executeSingle, so every caller queued in the meantime gets the same single result. For that to work, pendingCallbacks becomes a public val, since it is only ever cleared and never reassigned, and httpProduct becomes internal. checkRemoteContextCycler and PingResultHandler's owner, index, remoteContext and callback also have to be reachable from those classes, and I still need to check their current visibility. A ping context that is null simply returns without calling back. I have to make sure that cannot strand queued callers.

For dispatch I use app.util.ifElse with the ready runnable and a lambda that calls task.prepare(onReady, onFail). That drops the ActionWrapper and AsyncCallAction objects and makes the two branches readable in place. I could have kept those wrappers, but they only forwarded calls. The log object becomes RemoteContextLogger, because CycleRequest is now the request type FeedBackManager returns, and reusing that name for a log entry would be confusing. The empty-ping branch now goes to SchedulerStartAction.

The same sweep touches HostChooser, which is now reached as HostChooser.instance and pings context.hosts. In other files FeedBackManager and RemoteUserTask move off the removed hosts types onto okhttp's own Request and the newer extension APIs. Anything else that still calls postResult, getInstance or endpoint needs a look.

A test should pin down three things. First, postCheck with checked true reports nothing, while with checked false it reports 10 per failed site-list check plus 1 per other failed check. Second, a successful ping updates contextIndex and ConfigCenter.service. Third, two callbacks queued before a cycle completes both receive the one result, and the pending list is empty afterwards.